A cloud account name containing characters such as an ampersand or angle brackets, for example "Tom & Jerry <tj>", does not come back intact after the app restarts. It should survive a restart unchanged, and it should not disturb other saved settings such as Wi‑Fi sync.

The settings test already writes the config by toggling the Wi‑Fi switch, replaces it in memory with a fresh ConfigInfo, relaunches, and checks that getStrwifiSync reads back "autoSync". It only ever saves plain values. The config is probably written as markup without escaping, so a name with "&" or "<" would be stored raw. On reload that would either garble the name or break the parse, which could lose the other settings in the same file as well. I still need to check how the config writer and reader handle text before I decide where escaping belongs. Escaping at write time and unescaping at read time is probably the right fix, rather than restricting what users may enter as a name.

In the test I set the account name to "Tom & Jerry <tj>" next to the selected cloud. I keep the existing Wi‑Fi assertion and add one that the exact name comes back after the relaunch. Together they pin down that the special characters round-trip and that the surrounding settings stay readable.